The box count (Scatole) in the picking row detail screen normalises the quantity's decimal comma again, even though the same quantity is already parsed elsewhere. The comma should be handled in one place so that the stored quantity and the box count always read the same value.

In both watchers, Scatole is set from ceil of QuantiVal divided by FattoreVal, and QuantiVal gets a comma-to-point replace right there. The second watcher, though, already calls QuantiVal.toBigDecimal() for quantityReadFromTerminal with no replace. That only works if QuantiVal is already in point form, so it is probably normalised where it is assigned. I still need to check that assignment in both watchers before relying on it. The extra replace does no harm, but it suggests the two parses might see different strings. The other activity variant is moving the replace into the QuantiVal assignment, and this file should match it.

Once I confirm that, I drop the per-call replace and divide QuantiVal directly. The rounding stays the same: ceil, so 7 at 3 per box still gives 3. A test should type "7,5" with factor 3 and expect Scatole to be 3 and the stored quantity 7.500.